The provisioning response cache and API error logging are used inconsistently across the codebase. Callers such as the auth-methods use case and the provisioning repository each reach into the cache field directly and pass differently named arguments to the API-error log call. The field parameters are named code/errorString/error in one place and urlString/httpStatus/errorMessage in another. Both need one consistent way to read and write the cached provisioning response and one consistent set of parameter names for reporting API errors, so callers stay uniform.

WAGetAuthMethodsUseCase reads WADataCache.provisioningResponse directly and, on a cache miss, fetches provisioning and assigns the success body back to that property. On failure it calls WAServiceLog.sendApiError with code, errorString and error. WAProvisioningRepository does the same job but names the arguments urlString, httpStatus and errorMessage. These two callers use different parameter names for the one logging entry point, so the logging signature and the cache access are moving to a single form. The cache becomes a getter/setter pair, getProvisioningResponse and setProvisioningResponse. The log call takes url, httpStatusCode, errorCode, message and throwable. I keep the behavior itself unchanged. A cached response still short-circuits the network. Only a Success is cached. ApiError, NetworkError and UnexpectedError still log and return an empty AuthMethods. A success body without authMethods still returns null.

Both WADataCache and WAServiceLog change alongside this use case and the repository. Other callers of the old property or old argument names probably exist and need a look so everything compiles. A test should pin down the current behavior. A cached response skips the repository call. A success writes the cache. Each error branch forwards its message, plus the status code and error code for ApiError or the throwable for the other two, under the new names and yields an empty AuthMethods without caching.